Several list screens that page through server data keep their current page number in a field called ALLSUM. The name suggests a total or a sum, yet the field holds the 1-based page number sent with each request. Readers have to lean on the surrounding comments to see that, and it is easy to confuse with count, which really is the server's total. I want the field to have a name that says it is the current page, applied the same way on every paging screen, with no change to how refresh, load-more or failure rollback behave.

In this activity, ALLSUM is the page number that loadHomeworkSets appends as the p query parameter, next to num=DATASIZE. A pull-down refresh sets it to 1 before calling loadHomeworkSets. A pull-up load-more first checks whether ALLSUM is greater than count / DATASIZE. If so, it shows the no-more text and posts message 2 after a delay. Otherwise it increments ALLSUM and requests that page. When the handler gets message 4 or 5 while bgaRefreshType is 2, it decrements ALLSUM so that a failed load-more does not skip a page. All of this is correct. The only problem is the name: "ALLSUM" reads like a total, while count is the real total and the doc comments have to explain the difference.

I'll rename the field to currentPage, a plain camelCase name for a mutable field. An upper-case name like CURRENT_PAGE would wrongly suggest a constant. I'm leaving DATASIZE and count as they are to keep the change narrow. The code does suggest a larger step, because the same paging state and the same "page > count / DATASIZE" check are repeated across ActivityCollect, CRCM_DT_Activity, MessageActivity and this screen. They could move into a shared pager helper or base class. I'm not doing that here, because the screens differ in detail. This one increments before the request and rolls back in the handler. ActivityCollect increments only on a successful load-more. The others capture the page in a final local and roll back in the callback only if the field still equals it. Merging those behaviours is a separate decision. A rename keeps each screen exactly as it is.

Every use in this file has to change together, or it won't compile: the declaration, the rollbacks in cases 4 and 5, the URL building, the reset in onBGARefreshLayoutBeginRefreshing, and the comparison and increment in onBGARefreshLayoutBeginLoadingMore. The doc comments and inline comments that name ALLSUM need the same update, or they will point at a field that no longer exists. I still need to check that no local variable or parameter called currentPage already sits in one of these methods, where it would shadow the field. The other paging activities get the same rename at the same time so the project stays consistent. The remaining files that use the name still need a search to make sure none is left behind.

I'm not fixing the boundary behaviour, only keeping it as it is. The comparison stays strictly greater-than against integer division of count by DATASIZE, so the worked example in the comment still holds: with count 25, pages up to 3 are loaded before load-more stops. The rollback still applies only when bgaRefreshType is 2, and the refresh path still resets to 1 before the request starts.

A test should fix the observable behaviour rather than the name. A refresh requests p=1. Each accepted load-more requests the next page. A load-more that ends in message 4 or 5 leaves the next attempt asking for the same page again. Load-more stops once currentPage exceeds count / DATASIZE, including right away while count is still 0. The same checks on the sibling screens would show that the rename changed nothing but the identifier.